Several local names in the survey configuration code say something the values are not. The survey URL helper calls the configured URL "generated" before it is turned into one, and the survey-id fallback calls the last URL path segment a "domain". This misleads anyone reading or debugging survey ids and URLs. The names should match what the values hold, with no change in behaviour.

In getSurveyUrl the value read from getUrl() is held in a variable called generatedUrl. That value is the configured URL, and only the result of generateUrl(...) is generated, so the name has it backwards. In the survey-id logic, the fallback takes url.path.substringAfterLast("/") and stores it as lastLevelDomain. That is a path segment, not part of the host. In the contact branch, the id is placed in a local surveyId and returned on the next line, which adds nothing. I'll rename the variables to configuredUrl and lastPathSegment and return the formatted contact id directly.

The null and blank checks, the uppercase() calls, and the NumberFormatException and general exception handling stay exactly as they are, so there is nothing new to test. Existing tests for getSurveyUrl and for the contact and URL-derived survey ids should pass unchanged, and that is the check. The same kind of cleanup is being applied elsewhere: misleading locals and parameters such as data to url and installType to serviceName, typo fixes in public method names, redundant casts and toString calls, and a magic 100 replaced by a named constant. Any renamed public method probably needs its callers checked across the project.